Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 17, 21 and 23. Readers have to remember which release each number stands for, and comments like "below API 17" carry that meaning today. We want every such check to read in terms of the named platform release, so intent is clear and reviews are easier. Runtime behaviour should stay exactly as it is.

In this activity there are three version gates. Two of them pick between the explicit tethering or airplane-mode settings screen and the general wireless settings screen, switching when SDK_INT is below 17. The third sets FLAG_SECURE on the window only when SDK_INT is at least 11. The literals work, but they hide meaning. 17 is JELLY_BEAN_MR1 and 11 is HONEYCOMB, so I'll swap in those Build.VERSION_CODES constants. Because the constants equal the same integers, each comparison keeps its exact operator and bound: strict less-than for the settings branches and greater-or-equal for the secure flag. I'm replacing only the literal, so no device's path changes.

I could add helper methods or wrap the checks behind a compat utility. That would touch more logic than needed and spread the change further. Named constants are the smallest change that removes the magic numbers. The same pattern appears in other activities and fragments: HONEYCOMB for the screenshot checks, M for the runtime permission checks, LOLLIPOP for colour tinting, and ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2 for the system UI flags. Those should be converted together for consistency. A test only needs to confirm that the same branch runs on each side of every boundary, for example API 16 versus 17.